On the password-recovery code screen, failures that are not DAO errors go unnoticed. If validating or resending the code fails for any other reason, such as a network or unexpected exception, the user sees no message at all. If loading the recovery request fails that way, the user is left on a screen that can do nothing. Every failure should show the generic internal/network error toast. A failed request load should always return to the forgot-password screen. Separately, the code being sent should not be overwritten while a validation is still in progress.

Right now each task's failed() handler only reacts when getException() is an ErrorDAOException. For the validation task, a SOLICITACAO_SENHA_INVALIDA_VENCIDA error gets its own handling, and any other DAO error shows the "ocorreu_erro_interno_rede" toast. The resend task follows the same shape. The task that loads the solicitacao shows the toast and calls MainIn.openEsqueceuSenha(usuario), but only for DAO errors. Any other exception falls through silently. The comment in the validation task even says so: "any other failure shows nothing." That is the bug. A timeout or runtime exception leaves the user with no feedback, and in the load case it leaves them stuck.

The smallest fix is an else branch in each handler that shows the same generic toast. In the load task, that branch also opens the forgot-password screen. I could drop the instanceof check and treat everything alike, but the validation and resend handlers still need to tell the expired or invalid error apart from the rest. Keeping the existing branch and adding the else keeps that distinction. In the load task both branches do the same thing, so they could be merged. I keep the structure for symmetry and rewrite the comment to say "any error" instead of "any DAO error". The comment in the validation task also needs to describe the new behaviour.

hasError() has a side effect: it copies the typed code into solicitacao.setValidador, and ValidandoCodigo sends that value. If the user triggers validation again while taskValidandoCodigo is still running, the validador could change under the running task. I only copy it when taskValidandoCodigo is null or isDone(). The empty-code check still runs first and still returns the "ops_voce_esqueceu_codigo" message. Whether a second task can actually start while one is running depends on the calling code, which I should check. This guard just protects the value the running task sends.

Tests should cover four things. A non-DAO exception in the validation and resend tasks shows the generic toast. A non-DAO exception while loading the request shows the toast and navigates to forgot-password. The DAO-error behaviour stays the same. And calling hasError() while a validation task is still running leaves the existing validador unchanged.